The candidate route point item binding cannot work with the standard Android data-binding runtime. Its overrides carry short, unclear names (such as A, y, E, m and I) and point at a lifecycle type that does not exist, so the framework never reaches its rebind, pending-check, field-change or execute hooks. The title goes through a project-local text adapter instead of the stock one. Setting the view model through the generic variable path also does nothing. The binding should plug into the standard lifecycle so the title shows and updates and clicks reach the view model.

Right now the constructor tags the root, wires a BindingClickListener with source id 1 and calls A(). A() replaces dirtyFlags with LOCAL_FIELD_2, the rebind-all bit, and then calls I(). y() reports whether any flag is set. E() sends local field 0 to onChangeTitle, which casts the observed object to androidx.lifecycle.w_2. The view-model setter ORs in LOCAL_FIELD_1, calls f(BindingFields.viewModel) and super.I(). m() reads the title with title.e() and passes it to TextBindingAdapter.setText.

The methods look meant to be the ViewDataBinding hooks: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. But the names do not match, so nothing overrides or calls the real base methods. w_2 is not a type the lifecycle library offers, and the title is observed as LiveData, so the cast should be to LiveData and the read should be getValue(). Probably the base class here is a ViewDataBinding subclass. If so, these mismatches mean the class either does not compile or never rebinds. Its generic variable entry point also never reaches setViewModel.

I am renaming to the framework names and not adding adapter methods that forward to A(), m() and the others. Forwarders would keep two names for every hook, and the @Override annotations only prove anything when they sit on the real names. I am also switching to androidx TextViewBindingAdapter and dropping the project adapter, so this binding behaves like stock generated code. I still need to confirm that the stock setText handles null the way the old adapter did. With no view model, or no LiveData, titleValue stays null and is passed straight through, so the text should be cleared and nothing should throw. Alongside this I am adding setVariable. It maps jp.co.evvario.BR.viewModel to setViewModel with a cast and returns false for any other id. The setter notifies with BindingFields.viewModel, so I need to check that this id and BR.viewModel agree.

The same rename runs through sibling bindings. WebViewBinding2 gets the same hooks and swaps in the stock image and text adapters. RouteDetailFragmentBinding2 must call invalidateAll on its included bindings and forward setLifecycleOwner to them. TermsOfServicesBindingImpl moves to ViewDataBinding.IncludedLayouts and setIncludes. Any other binding that still calls the short names will need the same treatment, which is worth a search.

A test should create the binding and check that hasPendingBindings is true right after construction. After executePendingBindings the title view should show the LiveData value, and with a null view model the text should be empty. Posting a new value with a lifecycle owner set should dirty LOCAL_FIELD_0 and update the text. setVariable should return true for BR.viewModel and false for other ids. A click on the title should reach the view model only after the full rebind has attached the listener.